When a frame is split across two reads, the stream parser loses it. The tail of the frame that was already buffered is not kept together with the next chunk, so frames that straddle a read boundary fail to parse. Split frames should reassemble and parse correctly.

Right now appendBytes copies the new bytes in at writePos and checks only that writePos plus len stays under 1024*5. It never does anything with readPos. Bytes before readPos are already consumed, but they still take up room at the front of the buffer. So the usable space shrinks with every read. Eventually the limit trips and the whole buffer is thrown away, partial frame included. Probably the parse routines also assume unconsumed data begins near index 0, which is another reason cut frames fail.

Before appending, I'll shift the unparsed span from readPos to writePos down to index 0, subtract readPos from writePos, and set readPos to zero. The copy goes forward, from low to high index, so overlapping ranges are fine. It does extra work when readPos is 0, but that's harmless.

I'll keep the strict less-than limit check as it is, and the discard-on-overflow behaviour too, but it now applies only to the bytes that are truly pending. I still need to check that the parse methods use readPos and writePos consistently after the compaction.

A test should feed one frame in two pieces, split mid-frame, and expect exactly one parsed frame. A second test should push many full frames through and check that nothing overflows as long as each frame gets consumed.